On the activity edit screen, a chosen start time is checked against the moment the date dialog first opened, not against the present. If the user keeps the dialog open or opens it again later, times already in the past can still be accepted. The check should use the current time when the time is set.

Inside the time-picker callback, the chosen date and hourOfDay/minute are written into c, and then c is compared with `current`. If c is at or before `current` (compareTo returns less than 1), a toast is shown and mTvStartTime goes back to the "活动开始时间" placeholder, which makes save() refuse. The trouble is that `current` is taken once, when the date dialog is first created. The longer the screen stays open, the older that reference gets, and times that are already past still pass the check.

The simplest fix is to refresh `current` with Calendar.getInstance() right after c is set and before the comparison. I also update the comment to say that the reference is the moment the time is set. If some other code reads `current` later, it probably wants the fresh value anyway, but that still needs a look. c still keeps the rejected time, the same as before. A test should pick a time a few minutes after the dialog opened but before "now" and check that it is rejected.